On the developer menu's rating screen, the field for the number of days before the rating prompt appears is fragile. Entering a number too large to fit, or any other text that is not a whole number, throws instead of being ignored, and the app can crash. Such input should simply be rejected, and the last valid value kept both in the field and in what is stored. Separately, I want the notification center's advice to allow notifications while they are turned off to be covered by a test.

The setter for daysFromInstallationOrUpdateToShowRating in PlayStoreRatingViewModel first calls notifyPropertyChanged. It then passes either 0, for blank text, or the result of Integer.parseInt to AppRatingManager, and only after that updates field. Because the input field is bound, every keystroke reaches this setter. Any text parseInt rejects, including a string of digits beyond Int's range, throws a NumberFormatException from inside the binding. The existing comment describes that throw as though it were acceptable, but to the user it is a crash.

I'll switch to toIntOrNull and return early when it gives null. That skips both the call to AppRatingManager and the assignment to field, so the stored value and the held text stay at the last whole number. I'll also update the comments at the top of the file and above the setter to say this. Catching the exception would do the same job with more noise. Clamping to Int's maximum is the other option, but it would store a number the user never typed. Blank text still maps to 0 and is shown as "0". A signed value such as a negative number still parses and gets stored as it does today, and I'm leaving that alone. notifyPropertyChanged still fires before the early return. How the view reacts to that on rejected input probably needs a look.

The new test in AppSettingsTest opens the developer menu through the nav controller, enters "14" and then "99999999999" into developer_ratings_days, goes back, and reopens Rating. It expects "14", which pins that the oversized value was neither stored nor crashed the app. A second test disables notifications on the shadow NotificationManager, opens the notification center, and waits for the hint telling the user to allow notifications in the phone's settings.